Subscribing to an AppSync update type a second time leaks the earlier subscription. Each time the helper subscribes to SKU sync toggles, inventory status, config, fixtures, added SKUs or scan interval, it overwrites the stored call reference without stopping the old call. The old subscription stays open and can no longer be reached. This can deliver duplicate events and hold connections that can never be closed. Resubscribing to any of these types should leave exactly one live subscription per type, and the previous one should be properly shut down.

Each branch of the subscription `when` in `AWSSubscriptionHelper` builds a subscription object. It then calls `it.subscribe(subscription)` on the AppSync client and assigns the result to a per-type field: `skuSyncStatusCall`, `inventoryStatusCall`, `updatedConfigCall`, `updatedFixturesCall`, `addedSkusBatchCall` or `scanIntervalCall`. The assignment replaces whatever call was already in that field. If the same type is subscribed twice, for example after a reconnect, a config change or a screen re-entering, the first call keeps running but nothing refers to it any more. Any later teardown that cancels through these fields only reaches the newest call. The orphan keeps delivering events and holding its connection.

The fix is to cancel the existing call before replacing it. The fields are nullable, so `?.cancel()` covers the first-subscribe case, where nothing exists yet. I put the cancel inside the `appSyncClient?.let` block, right before the new subscribe. That way, if the client is null, nothing is cancelled and the old call stays as it was. A missing client should not silently drop a working subscription without starting a new one.

I considered a shared helper that cancels and resubscribes for a given field. The calls are typed per subscription, though, and each field is a separate property, so a generic helper would need property references or lambdas. That adds more indirection than six short explicit blocks do. I also considered skipping the resubscribe when a call already exists. That would be wrong when the inputs change, such as a new client secret, a new inventory id or a new scan timeout. Cancel-and-replace always follows the current preference values.

Edge cases remain. In the inventory-status and fixtures branches, `getInventoryId()!!` throws before reaching the `let`, so the old call is left untouched in that case, which is reasonable. Whether calling `cancel()` on an already-cancelled or completed call is harmless depends on the AppSync client's implementation; I believe it is, but it is worth a quick check. Callbacks registered on the old call probably belong to whoever called `subscribe` and must be re-attached to the new call. That caller code still needs a look to confirm it registers on the fresh field after every subscribe. The unsubscribe path should also keep nulling or cancelling these fields consistently.

A test should subscribe the same type twice with a mocked client. It should verify that the first returned call gets `cancel()` exactly once, the second does not, and the field holds the second call. It should also cover the first subscription with no prior call, where nothing is cancelled and nothing throws. Finally, it should check the null-client case, where the existing call is neither cancelled nor replaced.